When the money transfer approved screen closes, work it started keeps running: the 90-second countdown goes on ticking, and status polling probably continues, so callbacks can reach a screen that no longer exists. Separately, on the fourth order-details response, when the countdown reads zero, the screen switches to the longer "pending" description for orders in status 114 or 115. Only status 34 is excluded today. Those two statuses should be excluded the same way, so users are not shown a misleading pending state. All timers and polling should also stop cleanly when the screen is destroyed.

In onCreate, the activity builds a TransferSecondsTimer for 90 * 1000L ms, with txvTimerProcess and itself as the progress listener, and calls start. The timer is held only in a local variable, so nothing can reach it later. onDestroy calls super and then the datastore call that closes out "MoneyTransferApproved". It cancels nothing, so the countdown can still fire ticks into the destroyed activity and its views. The activity also has a polling path; a stopRatePolling method already exists and should tear it down, but onDestroy never calls it. I'll check what it actually stops, probably the rate timer and maybe _Request_Trip_Timer, and confirm it is safe to call when polling never started.

My fix is to promote the countdown to a field, transferSecondsTimer, assign it in onCreate, and in onDestroy call stopRatePolling and then cancel the timer behind a null check. I'd rather cancel in onDestroy than in onPause, because the countdown should keep going while the screen is only backgrounded. The null guard covers the case where onCreate exits before the timer is built. I need to verify that TransferSecondsTimer's cancel stops future ticks; if it wraps CountDownTimer, it does.

For the pending copy, the check inside the orderDetailsCallCount == 4 branch requires transferApprovedSeconds == 0, approvedStatusOrder != 34, and fromType not equal to "goal". I add != 114 and != 115 next to the 34 exclusion and update the comment to match. A lookup set is possible, but two literals beside the existing one keep the intent readable. Tests should show that statuses 114 and 115 at the fourth call with zero seconds do not switch to the pending background, that other statuses still do, and that destroying the activity stops countdown ticks and polling.